Logging in the UDP lock-connection code goes through several different helpers (LogHelper here, o2.Log in the command data classes), so output is inconsistent and hard to filter. All of it should go through the project's single logging facade, LogUtil, at the same info/error levels and with the same messages. Separately, the first connect handshake step appears to hand the finish step the device identifier in the slot where a current time in seconds is expected. The finish message should carry the right value, or the lock's connection step may be built on the wrong data.

BleLinkReqAckHandler handles the lock's reply to the first step of the app-to-lock connection. It logs the sender key, session id and lock id, then drops the reply if the session id does not match what we sent. If the command result is non-zero, it posts a failure event with the ack message. Next it checks the protocol version and lock id, checks the MAC in authData against one computed from the user id, lock id, PIN and random1, and derives mac1. Finally it calls BleLinkFinishAckHandler.bleLinkFinish. Every log call in the file goes through LogHelper.info or LogHelper.error. The static sender at the bottom logs "APP与Lock连接 step1" and reports send failures the same way.

The logging is the larger part of the job. The project is moving to one facade, logging.LogUtil, and the sibling handlers (LockHeartBeatHandler, the YilCmd data classes that used o2.Log.c, and the new UDP encoder, decoder and exception handler) all use it. I keep the change mechanical: swap the import and rename LogHelper.info to LogUtil.info and LogHelper.error to LogUtil.error. The tag, message text, arguments and log levels stay as they are, so existing log searches keep working. I assume LogUtil takes the same (tag, format, varargs) shape as LogHelper, since the other converted call sites pass it placeholders and extra arguments the same way. That is worth confirming against LogUtil itself before I commit to it.

The second fix is the fourth argument to bleLinkFinish. Today it is DeviceInfo.getId(). Judging by where it sits and how the finish step is built, that slot probably wants a timestamp in seconds, not a device identifier. I plan to pass DateTimeUtils.nowSeconds() from app.util. Once that call is gone, the util.DeviceInfo import has no other use in this file, so it goes; util.PinEncoder stays for the MAC comparison. I need to check the parameter type in bleLinkFinish against the return type of nowSeconds (int or long) so the call compiles without a silent narrowing. I also want to see whether any other caller of bleLinkFinish passes a device id in that slot and should be corrected the same way.

I could have wrapped the old LogHelper to forward to LogUtil and left the call sites alone. That would keep two names for one thing, and the rest of the package is already calling LogUtil directly, so renaming at the call sites is cleaner. For the time value, I use the shared DateTimeUtils helper rather than computing seconds from System.currentTimeMillis inline, so every place that stamps a frame gets the same unit.

A few edge cases matter. The time is read when the finish message is built, after the MAC checks, so it reflects send time, not receipt time. If errCode is already set to a failure, bleLinkFinish is still called, and it now carries the current time in that slot as well. None of the early-return paths (session mismatch, non-zero command result) reach that call, so their behaviour is unchanged apart from which logger records them.

A test should drive the handler with a reply whose session id, version, lock id and authData all match. It should then assert that bleLinkFinish receives a fourth argument within a second or two of the current epoch seconds, and not the device id. A second case with a mismatched session id should confirm that nothing is sent. It would also help to capture log output and check that the step1 line still appears with the sender key, session id and lock id filled in, so the logger swap is shown not to lose arguments.